The robolectric app-start test runs on Robolectric's default display, a small 320 x 470 screen. That is not what the screens are meant to be laid out and drawn at. The test should run on a typical 1080 x 2400 phone, so that layouts and native-graphics renders match a real device.

The AppStart test class already uses native graphics mode and a lazy application. Its Config annotation lists only shadows (ShadowBuiltInDisplays, ShadowHostServices, ShadowPlainPaths), so every screen it opens is laid out and drawn on Robolectric's default 320 x 470 display. Anything sized against that, such as pixel rendering or layout bounds, says little about a real phone. A display around 1080 x 2400 is the size the screens are designed for.

The simplest fix is to add resource qualifiers to the existing class-level Config. At xxhdpi (density 3), w360dp-h800dp gives 1080 x 2400 pixels. Setting it per class keeps it in one place and means no test has to call a display-changing API. ShadowBuiltInDisplays probably reports display info, so I still need to check that it agrees with the qualifier-driven size and does not override it. A test should confirm that an opened activity's decor view or display metrics measure 1080 x 2400 at density 3.